Two problems in RMTestLib. First, reading a tag from the buffer can throw when startInventoryTag clears the tag list between the emptiness check and the read. Second, setRFIDProtocolStandard records the new protocol even when the module rejects the change or never answers. Reading an empty buffer should give null, and the stored protocol should only change once the module confirms it.

In readTagFromBuffer the emptiness check on Alstr is made before lockobj is taken. Under the lock the code then calls Alstr.get(0) and remove(0) as if the list is still non-empty. If startInventoryTag clears the list in between, probably under the same lock, get(0) throws. I will check the list again inside the lock and take the element with a single remove(0), returning null when the list is empty. The lock already guards this, so there is no reason to widen it. I am making the same fix in RMLib.

In setRFIDProtocolStandard, protocolType is set to type before SET_PROTO_MASK is even sent. A failed reply or a timeout therefore still leaves the field claiming the new protocol, and later code that depends on protocolType is misled. I will assign it only when setProtocolType came back true after the wait. Tests should cover two cases: a drained buffer must return null without throwing, and a rejected protocol set must leave the old protocol in place.